Several screens have a private helper named loginType() that builds the User object passed to the presenter's login call. The name suggests it returns a login type, not a user, so it misleads readers. Give it a name that says it builds the login user, consistently wherever it appears.

In SleepGuideFragment, the private loginType() creates a User and a UserInfo. If CommUtils.isLogin is true, it fills them from the stored login data. Otherwise it falls back to type 2 with the stored uuid. The result goes straight into mPresenter.login(...) during setup. The name reads like it returns an enum or an int, which is confusing next to a real loginType field. HomeFragment, MineFragment and MainActivity each have the same helper under the same name. A comment in MainActivity and the LoginActivity class doc also refer to MainActivity.loginType().

I rename the method in each place, plus every call site, and keep the bodies exactly as they are. I pick buildLoginUser because it says what comes back. The methods are private, so nothing outside each class calls them, and the rename cannot break other code. I also update the javadoc and comments that name the old method. No test needs to change. A compile, and a quick check that login still runs on startup, is enough.